The main-screen job tests never check what happens when a user taps a channel in the live section. A regression here could send free channels to the upsale screen or let premium channels play, and nothing would catch it. Add coverage showing that, after logging in and opening "live", a channel from the menu list opens its own channel list, a free channel there starts playback, and a premium one leads to the upsale screen.

The test class already logs in, selects menu items by tag, and finds the list inside a shown ChannelListFragment with the helpers logIn, listOf and shown. No test taps a channel and checks which activity starts. I am adding a test that selects "live" and clicks the first child of the menu's channel list. It waits until shown(activity) is a different fragment than before, then takes the new fragment's list. Clicking its first item should start PlayerActivity. Scrolling to position 3 and clicking that item should start UpSaleActivity. This assumes the fixture data makes the first channel free and the one at position 3 premium, which I still need to confirm against the fixtures. The test ties each position to an entitlement state: the first channel is free and the one at position 3 is premium.

Robolectric may record the started activity a little after the click, so I add a small helper, started. It waits until peekNextStartedActivity is not null, then takes the component's class name with getNextStartedActivity. Using the "get" variant pops the intent off the queue, so the second check does not see the player intent again. Position 3 may not be laid out yet, so I scroll there and wait for findViewHolderForAdapterPosition(3) before clicking. The test gets a 90-second timeout because it covers two screens and two launches.